In the QR-code binding screen, leaving the screen or otherwise cancelling a running request currently gets treated as a real failure. An error is logged and the failure handling for the current mode runs. Cancellation should end the work quietly, without showing a spurious error or changing binding state.

The private launch helper in QrCodeBindingViewModel wraps each block in viewModelScope.launch with a catch on Throwable. That catch logs through ViseLog.e and then branches on mModelCode to run error handling. When viewModelScope is cleared, or a Job is cancelled, suspending calls such as delay throw CancellationException. The broad catch swallows it and runs the same failure path as a network or server error. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running its error handling after it has been cancelled.

I'll catch CancellationException first and rethrow it, leaving every other Throwable on the existing path. I'm not narrowing the generic catch to specific exception types, because that would change how the real errors are handled now. A test should cancel a running block, for example by cancelling the returned Job during a delay. It should check that the Job ends cancelled and that the mModelCode error handling never runs. A block that throws an ordinary exception should still reach that handling.